The nearby-topic list decides whether a video is playing by comparing the player's state to the bare number 3. The same literal-number style appears in other fragments. Readers can't tell what the number means, and it could break silently if the player library renumbers its states. The check should read as "currently playing."

In NearbyTopicFragment, when an item view is handled, I find the JzvdStd video_player. If its state equals 3, I reset its progress and time and then call JzvdStd.resetAllVideos(). The 3 is meant to be the playing state. The comment above it says as much, but the code doesn't. The behaviour is right, so the job is only to use the library's named state.

I'll compare against Jzvd.STATE_PLAYING, which means importing cn.jzvd.Jzvd alongside JzvdStd. HottestTopicFragment uses the same form, so the two fragments will match. The map fragments get the same treatment for their MyLocationStyle types. The null check, the reset order, and the resetAllVideos call all stay as they are.

The one thing to confirm is that STATE_PLAYING is 3 in the library version this project uses; otherwise the behaviour shifts. A test would play a video in the list, scroll it away, and check that it is stopped and restarts from zero.